The compass panel only builds and runs against vendor-specific framework calls. Its haptic tick on alignment and its Lottie calibration animation both rely on APIs that ordinary Android and the public Lottie library do not offer. The landscape "compass disabled" screen is also chosen by whether the device has a haptic motor, when it should depend on whether the device is a phone or a large screen. In addition, after a rotation or a forced rebuild the dial stops turning until the panel is reopened. The compass should work on stock Android, show the disabled landscape view only on phones, and keep turning after every rebuild.

Right now the alignment tick in the bearing handler gets its vibration index from `HapticFeedbackConstants.semGetVibrationIndex` and plays it with `VibrationEffect.semCreateWaveform` and a `SemMagnitudeType`. It switches to the alternative index only when `FeatureUtils.supportsHapticFeedback()` is true and `semGetSupportedVibrationType()` returns 1. None of these calls exist on plain Android. The level and torch panels are being moved onto the shared wrapper's index, waveform and touch-magnitude helpers, so I will use the same helpers here. Plain Android has no vibration type to query, so the extra index depends only on `FeatureUtils.hasHapticMotor()`. The other panels also check `vibrator.hasVibrator()`, and I should probably decide whether the compass needs that guard too.

The landscape gating looks like a flag mix-up. `initView`, the configuration-change handler, the show-panel path, the bundle handler and `onCompassChanged` all test the `FeatureUtils.hasHapticMotor` field. The behaviour and comments are really about screen class: phones in landscape get the disabled view with sensing stopped, and large screens rotate the bearing by the display rotation. I will switch all five sites to the large-screen flag and fix the comments to match. Those sites still read the old field, so whether it can be dropped from `FeatureUtils` needs a look across the project.

The Lottie loading goes through `LottieCompositionFactory.cache` with two task classes whose names give no hint of their purpose, and it touches `taskCache` directly. The public `fromJsonInputStream` and `fromAsset` entry points cover both branches, the stream and the asset fallback, so I will use those. The error listener stays the only place failures are reported.

The dial stopping has a clear cause. `initView` drops the old frame callback and creates a new one, but nothing posts the new one afterwards. In the configuration-change path, when the panel is visible I will call `CompatHelper.startAnimation` with the calibration animation, `calibrationResponseCode` and `frameCallback` right after `startSensing`. In the method that always forces a full rebuild, I will post it only when the panel is visible and location permission is granted. That avoids animating a hidden panel or one waiting on permission. The landscape-phone path stops sensing and shows the disabled view, so it must not start the animation.

A few smaller fixes come with this. The class uses `R` but lives outside R's package, so it needs the import. The sensor side probably reports pitch through a callback the panel does not implement yet, so I will add a setter that stores it in `pitch`; the tilt dialog in `onClick` only opens past 60 degrees. `extraView` gets renamed to `containerView`, and anything else referring to it has to follow.

Tests should pin down several things. A phone in landscape gets the disabled view and ignores bundles. A large screen in landscape gets the live compass with the rotation-adjusted bearing. After a rotation with the panel visible, and after a forced rebuild with permission granted, the frame callback is posted. A forced rebuild without permission or while hidden does not post it. The tick uses index 44 without a haptic motor and 100 with one. Both Lottie branches produce a composition, or report through the error listener when they fail.